On the sign-up screen, when a user types into the community or district dropdown and then picks a suggestion from the filtered list, the wrong community or district gets recorded. The stored selection should always be the item the user actually tapped.

The click listeners on communityNameInput and districtInput use the position argument directly as an index into communityIds/communityNames and the district lists. The comment assumes position matches communityIds because both lists are filled in the same loop. That holds only while the dropdown shows the whole list. These look like autocomplete-style inputs, and once the user types, the adapter probably filters. Then position is the index within the filtered results, not the source list, so picking the first filtered match stores whatever sits first in the full list.

I'll take the tapped item's text from parent.getItemAtPosition(position) and look up its real index with indexOf in communityNames or districtNames. From there the existing code runs as before. Duplicate names would resolve to the first match, which seems acceptable. If indexOf ever returned -1 the get would throw, but the items come from those same lists, so that shouldn't happen. A test should filter each dropdown, pick a non-first entry, and check the stored id and name.